Permission request codes are bare integers scattered across the app. The settings screen uses 2 for a tap on the calendar entry and 3 for a calendar list refresh, the base activity uses 3 and 4 for calendar handling, and the search screens use 1 for the camera barcode request. Nothing ties these numbers together, so a reader has to rely on comments to know what each one means, and a collision or typo would go unnoticed. Each request code should have one shared, named definition that every screen uses. The numbers themselves and the behaviour should stay the same.

Today `OptionsSettingsSection` passes the literal 3 to `requestPermissionIfNotGranted` in `requestCalendarPermissionForList` and the literal 2 in `requestCalendarPermission`. It then matches those same literals in `isCalendarRationaleRequest`, in the `onPermissionResult` switch and in the denial switch. The meanings live only in Javadoc and inline comments: 2 is a tap on the calendar entry and leads to the picker, 3 refreshes the list. `BaseActivity` separately switches on 3 and 4, and the barcode screens check for 1. If anyone renumbers a code in one place, these files drift apart silently.

The natural home for shared names is `PermissionHandler`, because every caller already goes through it to make the request. I'll give it public constants: `REQUEST_BARCODE_SCAN`, `REQUEST_GET_CALENDARS_FOR_LISTING`, `REQUEST_GET_CALENDARS_FOR_SYNCING` and `REQUEST_WRITE_CALENDARS_FOR_REFRESH`. The values must stay 1, 2, 3 and 4 so that nothing in flight or in the `BaseActivity` logic changes meaning. An enum is the other option, but `getRequestCode()` returns an int and the callers use switch statements. Compile-time `static final int` constants keep those switches valid, since case labels need constants, and they avoid touching `PermissionRequest`.

The mapping needs care. Code 2, the tap that shows the picker, becomes the LISTING constant. Code 3, the refresh that calls `updateCalendarOptions`, becomes SYNCING. That naming is a little counterintuitive against the existing comments, so I'll double-check each call site against the old literal rather than against the name. `isCalendarRationaleRequest` must keep matching the old 3. The denial switch must still route only the old 2 to `checkCalendarPermission`. `BaseActivity` still handles both 3 and 4 on denial and syncs only on 4. `SearchTextEntryActivity` and `BarcodeSearchActivity` each need the import and the camera constant in both the grant and the denial path. It is probably worth searching for other literal request codes passed to `requestPermissionIfNotGranted` as well.

A test should pin the constant values to 1 through 4. It should also check that `isCalendarRationaleRequest` returns true only for the syncing code, and that `onPermissionResult` for each calendar code subscribes with the right callback: `showCalendarMenu` for the listing code and `updateCalendarOptions` for the syncing code.